Every splash ad implementation (Baidu, GDT, TT, Kuaishou, and our own SplashAd style) reports its state on message 245 with a bare string literal: "0", "1", "2" or "3". The meaning of each digit lives only in scattered comments, so a reader of any one file has to guess what "3" means. A typo in any one sender would also go unnoticed until a receiver misbehaves. The status values should be defined once, with readable names, and every sender should use them. What is sent on the bus must not change.

Right now each splash callback calls LeMessageManager.getInstance().dispatchMessage with new LeMessage(245, "<digit>"). In the Baidu class, onAdPresent sends "0". The delayed Runnable inside the dismiss callback sends "1", and it is posted through new Handler().postDelayed. onAdClick sends "2" and sets mHasClick. onAdFailed sends "3". The other implementations follow the same convention: GDT, TT in Kotlin, Kuaishou, and the in-house SplashAd. The Kuaishou file even carries a comment that spells out what each value means. That comment shows the problem. The contract is tribal knowledge, copied as magic strings across Java and Kotlin files.

My plan is to put named constants in the existing letvadthird utils Constants class: SPLASH_AD_SHOWN, SPLASH_AD_DISMISSED, SPLASH_AD_CLICKED and SPLASH_AD_ERR. Their values stay exactly "0", "1", "2" and "3", so receivers of 245 keep working without any change. Then I import Constants in each splash implementation and swap out the literals. I considered an enum, but the receivers probably compare the payload as a String, so switching types would ripple into code I'd rather not touch here. Plain String constants are also easy to use from Kotlin. I could name the message id 245 as well, but that touches more callers, so I'm keeping this change focused on the status values.

Nothing else about behavior changes. The 1000 ms delay after a click in the SDK implementations and the 600 ms delay in SplashAd stay as they are. So does the mHasClick reset, and TT's error and timeout still send the same value. The receivers of 245 still need a look, and they should probably compare against the same constants. A test should check that each constant equals its original digit. It should also check that each callback still sends 245 with the expected status.